The currency model class in the poi package is called Currency2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate or some earlier version that readers have to go looking for. The class is a row from ZCURRENCY with a name, long name, symbol, id and exchange rate. Settings screens, the converter dialog, contact options and transport pricing all depend on it. The class should have a name that describes it, and every caller should use that name. Nothing about how currencies load, display or convert should change.

Currency2 is a final class with public fields: rate, name, longName, symbol and idMtrip. It has static loaders for ZCURRENCY. loadAll returns every row sorted by name and never returns null. I also see loadCached, loadSelected and loadUsd being called. In this settings fragment I keep an ArrayList of them. I load the full list, then find the starting index by comparing each name case-insensitively against the cached currency. Because the loop has no break, the last match wins. If there is no cached currency or no match, the index stays at 0. The list then goes into a ScrollableColumn typed on the class.

The problem is only the name. The class has a numeric suffix and nothing about it explains why. The contents are a currency together with its exchange rate, so CurrencyRate says what the class is. I considered just plain Currency, but that would clash with java.util.Currency in files that also touch locale and number-format code. It would push those files toward fully qualified names, so I'm choosing CurrencyRate.

This is a pure rename: the class declaration, its constructors, and the return and local types inside its loaders. Every caller needs the new import and type. That covers this fragment's field, the loop variable, the cachedCurrency local and the ScrollableColumn type argument. It also covers SettingsGeneralFragment, ContactOptionsDialog, CurrencyConverterDialog and TransportOptionDialog. Other files probably reference the class too, so I'll search the whole project, including any reflection or string-based references. The matching logic, the last-match-wins index selection and the null handling all stay exactly as they are. Here ScrollableColumn stays a raw type on the left of the assignment with a typed anonymous subclass. I'm keeping that as it is, since this change shouldn't mix in unrelated cleanup.

Since behaviour shouldn't move, tests should pin down what already happens. loadAll returns a non-null list sorted by name. The settings column starts at the index of the cached currency under case-insensitive matching, and falls back to 0 when nothing matches or nothing is cached. A successful compile across all modules is the main check that no reference was missed.